The app slowly leaks resources while it runs. Each internet connectivity check leaves a worker thread behind. Image downloads and plain web fetches do not close their network streams when decoding or reading fails. The background service keeps its repeating timer alive after the service is destroyed. In one image-loading path, a failure is swallowed silently instead of yielding a usable picture. Over a long session this builds up threads, open connections and stray timer work, and it can leave an image slot blank. Connections and threads should be released reliably, and a failed load should fall back to the bundled feed image.

`internetConnectionAvailable` bounds its lookup by creating an executor with `Executors.newSingleThreadExecutor()` inline and calling `future.get(timeOut, TimeUnit.MILLISECONDS)` on the result. Nothing ever shuts that executor down, so every call probably leaves an idle thread parked behind it. The stream handling has the same kind of problem. The bitmap `doInBackground` methods open an `InputStream`, one through `openStream()` and one through `getContent()`, and never close it. `veriAl` closes its `BufferedReader` only on the success path, so any exception between opening and the final `close()` leaves the connection open. In the other file, `MyService` holds its `Timer` as a local in `onCreate`, which means `onDestroy` has no way to stop it and the task keeps firing after the service ends.

For the executor I want to keep the existing timeout design. I'll hold the executor in a local and call `shutdown()` right after submitting. `shutdown()` still lets the submitted lookup run to completion, so `future.get` behaves as before, and the thread ends once the lookup returns. I'm not using `shutdownNow()`, because interrupting a DNS lookup is unreliable and would change results. Sharing one long-lived executor field would also work, but it brings lifecycle questions of its own that are more than this fix needs. On a timeout the thread can still linger until the lookup itself returns, but it no longer outlives that.

For the streams, try-with-resources is the natural fit. It closes on both the normal and the exceptional path, and it lets me drop the manual `in1.close()`. `veriAl` keeps its swallow-all catch and still returns whatever it has accumulated. In `MyService`, the timer becomes a field and `onDestroy` calls `timer.cancel()` before `super.onDestroy()`. Since `onCreate` always assigns the field, it should not be null by the time `onDestroy` runs. In the image method near the empty catch, I'll return `BitmapFactory.decodeResource(getResources(), R.drawable.feed)` so callers get the default feed artwork instead of whatever the fall-through produced, which was probably nothing usable. That method's callers still need a look to confirm they handle a non-null placeholder sensibly.

Tests should check three things. First, repeated calls to `internetConnectionAvailable` do not grow the live thread count beyond the lookups still in flight. Second, a URL that errors mid-read still closes its stream in all three readers, and `veriAl` returns the partial or empty string. Third, destroying the service stops further timer runs. A forced failure in the image loader should produce the feed drawable.